The Google+ test covers posting a photo only when the file is missing, which must report "File not found!". Nothing checks that a photo that really exists gets shared. Extend the test so that posting an existing image file opens the share flow with that file attached and completes once the user confirms. A regression in the success path would then be caught.

Today googlePlus signs in and posts a link to the wall. It then calls PostPhotoToWall with "/nonexistent/shot.png" and asserts that the only callback is GA + "DidNotComplete(File not found!)". The happy path for photos goes unexercised, so if the code stopped attaching the image, or attached the wrong URI, the test would still pass. To reach that path I need a file that exists. File.createTempFile gives me one without depending on fixtures or a fixed path. It can throw IOException, so the test method now has to declare throws Exception.

After PostPhotoToWall on the temp file's path, I use the existing answer helper with POST_ON_PAGE and Activity.RESULT_OK to get the launched intent. I assert that its Intent.EXTRA_STREAM parcelable equals Uri.fromFile(photo). That pins down both that the file is passed along and how it is encoded. The calls() list should then be exactly DONE, which confirms a single completion callback and no stray error. This needs imports for android.net.Uri and java.io.File. The later game-request section stays as it is. The temp file is not deleted afterwards, which probably doesn't matter for a test run.